Some lambda cases of ScooterActionLambda (the Ktor replay writer and the DataStore internals) were moved into a separate excluded file. Their imports stayed behind in the compiled file, which no longer uses them, and the moved file lacks them. Each file should import exactly what its own code needs.

The library-internal cases of ScooterActionLambda (case 11 and cases 24-27) now live in a file that stays out of the build, per build/excluded.txt. Their imports stayed in the compiled file, though. MessageActor, MigrationScope, StoreInitializer, WriteScope, AbandonedReadException, BodyCopyTask, gc_2, WriterScope, writeByteArray, Ref.ObjectRef and ensureActive are probably used only by those moved cases. That leaves unused imports in the built file, and the moved file's references go unresolved when anyone reads or edits it.

I move those imports into the excluded file and drop them from the compiled one. I keep s_2, CoroutineScope, delay and isActive where they are, on the assumption that remaining code uses them. Before deleting each import I still need to check that nothing left in the compiled file uses it. The InterruptState/JobUtils imports move with case 8 to its facedetect file in the same way. A test is just that the build still compiles and has no unresolved references.